The chat screen's code for saving the conversation as images no longer matches the CapturePictureUtils helper, whose API has been renamed. Update AiDoctorChatViewModel to use the helper's current names so the project builds again, with paging and saving behaving exactly as before.

The save routine in AiDoctorChatViewModel takes a page size from CapturePictureUtils.getDefaultCount(). It divides the adapter's itemCount into pages, rounding up, and calls CapturePictureUtils.snapshotRecyclerView once per page with the layout background, the recycler view and the page's start offset. The helper has probably been converted to Kotlin or otherwise reshaped. Its page size is now exposed as a property, defaultCount, and the snapshot function is now snapshotByRecyclerView. The old call sites no longer resolve.

I'll only switch to the new names. The page count, the loop and the arguments I can see stay unchanged. One thing still needs a look: that snapshotByRecyclerView keeps the same parameter order and meaning, including the flag that should be true only on the last call. Any other callers of the helper probably need the same rename. A test should check that 45 items at 20 per page still gives 3 snapshots, and that an empty list saves nothing while allSave stays true.